The wish query classes still take their row mapper as the project's own callback type and import a project-local KotlinUtils. Mappers elsewhere are moving to the standard Kotlin function interfaces, so these queries no longer line up with their callers. WishQuery should accept the standard one-argument Kotlin function as its mapper, consistent with its sibling queries.

Today WishQuery's constructor takes a Callback from app.ui.compose as the mapper and passes it straight to super(mapper). It imports KotlinUtils from app.util. Related classes are being moved to the standard Kotlin types: WishRowMapper becomes a Lambda implementing Function1, TagWishQuery takes a Function1 mapper, and KotlinUtils is imported from intrinsics. If WishQuery keeps Callback, a Function1 mapper such as the new WishRowMapper no longer fits its constructor. I swap the parameter type to kotlin.jvm.functions.Function1 and point the KotlinUtils import at intrinsics. I leave the variant, queries and completedOnly fields as they are.

The open question is Query's own constructor. It probably has to accept Function1 now, and whatever invokes the mapper should call invoke with one argument. Call sites that build WishQuery need a look to confirm they pass Function1 instances. A test should build WishQuery with a Function1 mapper for each variant and check that the rows map the same way as before.